`Sm4Utils.verifyHmac` compares the computed HMAC to the expected value with `equalsIgnoreCase`, so how long the comparison takes depends on where the two strings first differ. The check should take constant time while still ignoring case and returning false for a null expected value.

Today `verifyHmac` computes `hmacSm3(data, key)` and returns `actualHmac.equalsIgnoreCase(expectedHmac)`. That already gives false for null and ignores case, but it exits early at the first mismatch. `MessageDigest.isEqual` on byte arrays compares in constant time, but it is case-sensitive and does not accept a null string. So I keep the null guard explicitly. I lowercase the expected value with `Locale.ROOT` so a default locale cannot change the folding. Then I compare both strings as UTF-8 bytes. This only keeps case-insensitivity if `hmacSm3` returns lowercase hex. That is probably true, but I still need to check it. If it returns uppercase, every uppercase or lowercase peer value would now fail.

`CryptoUtils.verifySm3Hmac` has the same `equalsIgnoreCase` pattern, so it gets the same treatment, with the same check on `sm3Hmac`'s output case. The comments in both methods need updating too. Tests should pin down these cases: an uppercase expected value matches, a lowercase one matches, null returns false, a value of a different length returns false, and a value that differs only in its last character returns false.